The search overview cannot start its searches as coroutines, because SearchTask can only be called through its run method. The overview needs to launch a search, wait on it with a timeout and read its result, so that searches run concurrently and discard stale results.

Today SearchTask is a plain class holding the api, query, locale and a searchKind byte. Its suspend run() picks a search type, result count and log tag from the kind, and anything outside 0 to 4 falls back to the five-result quick track search. The overview launches its searches as suspend (CoroutineScope) -> Any? blocks, which is the same shape AwaitTask uses to await a Deferred. It also constructs each block with a continuation argument in front of the kind byte, so SearchTask fits neither form.

I'll make SearchTask implement that function type, with invoke simply delegating to run(). That leaves the kind table untouched. I'll also add a secondary constructor that takes the completion argument and ignores it. Rewriting the call sites to use run() directly is the other option, but it would break symmetry with AwaitTask and the ImportBlock stages.

A test should check two things. Invoking the task as a block must return what run() returns for each kind, including the fallback. A cancelled search must still propagate cancellation rather than be swallowed.